The notification settings screen reads its mode from the "value" extra into a local called `intent`. That name hides the activity's own `intent` property for the rest of `onCreate`, so anyone reading the mode checks has to work out which `intent` is meant. The switch listeners name their arguments `p0` and `p1`, and the 1/0 flag sent to the server is called `auto`, which says nothing about what it means. Rename these so the code reads plainly. The screen must behave exactly as it does today. Similar naming cleanups are being made across other activities.

In `onCreate`, the string extra "value" goes into a local named `intent`. Every later comparison, "Matching" and "Get and Message", reads that local and not the activity's `Intent`. This works, but the local shadows the inherited property. A reader can easily think the code compares an `Intent` object to a string. Anyone who later needs the real intent in this method would have to write `this.intent` or rename the local first. I'm renaming it to `value`, which matches the extra key it comes from.

The three `setOnCheckedChangeListener` lambdas take `p0, p1`. The first argument is never used and the second is the new checked state. I'm writing them as `_` and `isChecked`. That matches the parameter name `updateNotificationSetting` already uses, so the email listener now passes `isChecked` straight into a parameter of the same name. Inside `updateNotificationSetting`, `auto` is the integer form of the toggle. It holds 1 when notifications are allowed and 0 when they are not. `allow` describes that better than `auto`. I considered passing the boolean and converting later, but the server call expects 1 or 0. Changing the signature would go beyond a rename.

Edge cases are all about keeping behaviour the same. The checked state is still set before each listener is attached, so loading the screen fires no update. The `!!` on the user flags still throws if the user or flag is null. Only the email toggle calls `updateNotificationSetting` with type 1, and the "Get and Message" branch still hides `lytEmailNotify` and `viewEmail`. Any other value still leaves the switches unbound. Because the rename is local, no callers outside this method change. `updateNotificationSetting` keeps its name and parameters. The same kind of naming cleanup is being done in the other activities, and those are independent of this file.

No logic changes, so a test only needs to confirm things stay the same. Opening with "Matching" should show the stored match flags and update them on toggle. Toggling email there should send type 1 with 1 or 0 matching the switch. Opening with "Get and Message" should hide the email row and update only `enablePushLikeMessage`. Compiling cleanly, with no unused or shadowed name warnings here, is the other check.